Placing a futures order right after the trading screen opens can crash the app. This happens when the account information loaded for the seat/position has not arrived yet. Instead of crashing, the user should be told the account info isn't ready and asked to try again shortly.

Right now the order path builds the request, then reads `getAccountMap()` from `initBackupChannel()` and calls `.get(activity.accountKey)` on it. It casts the result to a list and immediately checks `accounts.size() > 1`. According to the comment, that map is filled by `SeatPositionRequest`. If the user submits before that response comes back, the map is probably still null, and the lookup throws. The same happens if the map exists but has no entry for this `accountKey`, because `size()` then throws. An empty list is also a problem, since the single-account branch presumably takes the first element.

I'll guard both levels before going further: a null map, and a null or empty account list. In each case I show the toast "账号信息尚未获取，请稍后再试！" and return without sending anything. I'm choosing to fail softly rather than trigger a reload here, because the loading is owned elsewhere. Tests should cover a null map, a missing key and an empty list, each producing the toast and no request being sent. They should also confirm that one account or several accounts still follow the existing flow.